The reminder alarm code repeats the broadcast action string and every extra key as raw literals, in both the scheduling and the cancelling paths. If any literal drifts from what the receiver reads, reminders silently stop firing or stop cancelling. The alarm side should refer to the receiver's own definitions of the action and keys, so both sides always agree.

Right now ReminderAlarm builds the receiver intent with the literal action "com.cymera.app.SHOW_MATCH_REMINDER" and the literal extras "match_id", "notification_id", "title" and "body". It repeats the action literal when it rebuilds the intent to look up and cancel an existing PendingIntent with FLAG_NO_CREATE. The cancel lookup only finds the scheduled alarm if its intent's action and component match the stored one, so a typo in either copy breaks cancellation quietly. The receiver presumably reads the same keys from its own literals. I'd rather have MatchReminderReceiver own ACTION and the EXTRA_* constants and have the alarm code use them in both places, instead of a local constants block here that could still diverge from the receiver.

MatchReminderReceiver needs to expose ACTION, EXTRA_MATCH_ID, EXTRA_NOTIFICATION_ID, EXTRA_TITLE and EXTRA_BODY with the current values, and its onReceive should probably read through them too. Keeping the values unchanged matters because alarms that are already scheduled still carry the old strings. A test should check that a scheduled intent carries the receiver's action and extras, and that cancel finds and removes it.